The branch info screen does not show a branch's real members. Each page fetched from the server adds three blank placeholder rows, whatever the response contains. Every row looks the same, and tapping any row opens a chat with one fixed account. Each row should instead show the member's name and masked mobile from the response. Loading more should not repeat rows already shown, and tapping a row should open a chat with that member. Without this the screen is useless for reaching a specific person.

Right now the what == 1 handler in ZhibuInfoActivity ignores the response body. On a 200 it does nothing, and in every case it appends three ZhibuInfoModel(1, null) rows before notifyDataSetChanged. ZhibuInfoAdapter only loads the thumbnail and never reads the item, so every row is identical. onItemClick puts a hard-coded easemob id in the intent. I'll parse the "result" array and give each row a HashMap holding userName, mobile and easemobUserName. The model needs a getMap accessor so the adapter can set the name and mask the mobile as 138****3031, keeping the first three and last four of eleven digits. onItemClick then passes the row's own easemobUserName.

Paging needs attention. I only advance pageIndex when the page returned rows. That way a later pull-up asks for the next page rather than a page already loaded, and an empty page doesn't skip ahead. Any parse failure is caught and printed, so the list still refreshes and the dialog is still nulled. A mobile shorter than eleven characters is shown as it is. The optString defaults keep rows from null fields off the crash path in the adapter.

The test should wait for exactly six rows and check the first row's name and masked mobile and the sixth row's name. A pull-to-load-more should then finish its dialog without growing the list past six. A pull-to-refresh should still leave six rows. Before the chat login, a tap should toast "未登录聊天服务器" and start nothing. After login, tapping row 1 should start ChatActivity with userId mivonia_easemob_13800003032, which proves the intent carries that row's id and not a constant.